The track catalog parser crashes when the catalog text does not end with a newline. If the last line stops right after the title or the label, reading past the end throws. Files without a trailing newline are common, so such a catalog should parse cleanly, and its final entry should be kept.

After reading a field, the parser calls text.charAt(pos++) to look at the character that ended it and step past it. After the title it checks for ',' to decide whether a label follows. After the label (only when name != null) it does the same to decide whether a language field follows. When the text ends exactly there, pos equals text.length(), and charAt throws. The existing comment even admits this. So a final line with no newline breaks the parse.

I am adding a pos < text.length() guard before each of those two charAt calls. When the text has run out, the condition is simply false, and the parser skips the optional field as if it had hit a line end. I prefer this to appending a newline to the text first, because that would copy the whole catalog to cover one edge case. Tests should cover catalogs ending right after a title and right after a label. Both should parse, and the last entry should come out intact.